Upgrading the database schema does not rebuild the database it is handed: old tables survive and the new tables never appear in it. The performance pragmas set when the database is opened also seem to have no effect. Both should work as intended.

`dropAllTables` takes a `database` parameter, but it reads table names through `this.database`, the helper's own field. During an upgrade the field is probably not yet the database being upgraded, so the wrong database's tables are listed. Referring to the parameter fixes this. The test should call `onUpgrade` on a separate in-memory database holding an `Old` table, then assert that `Old` is gone and `Settings` exists in that same database.

The `PRAGMA journal_mode` and `PRAGMA synchronous` calls go through `rawQuery` and close the cursor at once. As I understand it, a raw query does not run until the cursor is stepped, so the pragmas probably never take effect. Stepping once with `moveToFirst` inside `use` runs each statement and still closes the cursor. Separately, `onDestroy` in the activity only evaluates `_database` and should call `close()` on it.